The publishing manager that routes pad-connect messages to the data bus topics is hard to read and review. Its parameters and locals carry generic names such as str, i and intProperty. One parameter is even called status although it holds the publish target being drained. Anyone tracing why a message was sent, queued or dropped has to work out what each value means from context. I want the names to say what the values are, with no change in behaviour: the same routing, the same queueing and dropping rules, and the same callback arguments.

Today drainPendingMessages takes a PublishTarget but names it status, logs it as "subAvailable start " plus that value, and switches on it to pick which queue to flush. publishMessage takes a String called str. It ignores a null message and requests the cached device list. It then either publishes through the matching DataBusPublisher or adds the message to heySynergyQueue, opMaterialQueue, noticeSyncQueue or nfcQueue, depending on the topic name and the matching available flag. The thin status methods, such as publishPadConnectStatus, publishLinkerStatus and publishHeySynergyStatus, all take a String str and pass it to StringStatusPublishCallback with a fixed trailing number. publishBatteryStatus takes an int i, and the battery read after the notice-sync flush goes into a local called intProperty.

None of this is a bug. The problem is that the names hide the meaning. Calling a PublishTarget status is actively misleading, because the same class has real status strings. intProperty says nothing, although the comment beside it already calls it battery capacity. So I rename by role. The drained target becomes target, the publish payload becomes message, and the status strings become status. The capacity read becomes batteryCapacity. For publishDisplayStatus I use actionType, since the string goes to TaskDispatcher, which probably treats it as the action to perform. That is worth a quick check in TaskDispatcher. For publishBatteryStatus I use code, because PadStatusPublishCallback probably uses the int as a code rather than a raw percentage. I want to confirm that in the callback before settling on the name.

I considered folding the repeated StringStatusPublishCallback calls into one helper, or replacing the magic trailing numbers with named constants. The code invites both. But either would change structure, not just naming, and would widen what has to be reviewed. The numbers mean whatever the callback's switch says, and I leave them exactly as they are. Parameter names in Java do not affect callers, so a rename-only change stays local and easy to verify.

I have to watch for name collisions. publishMessage has no other local called message. The drain loop uses pending for dequeued items, and target does not clash with anything there. In publishIcdfClipBoardStatus the new status parameter sits next to dataBusMessage and dataBusMessage2, with no conflict. Every use inside each method has to be renamed consistently: the log concatenations, the publish(...) calls, the queue add calls, and the contains("PadElectricity") check. A missed one would fail to compile, which at least makes mistakes loud.

The same cleanup belongs in the collaborating classes so the vocabulary matches across files. In SubscriberCallback the boolean becomes available and subscriberAvailable. The failure function's th becomes throwable. The advertising result bool becomes started. UserStatusRunnable's str becomes status. Those are all renames too, and I keep their logic as is.

Since behaviour must not move, tests should pin the observable rules rather than the names. A null message does nothing. A non-null message is queued when its topic's flag is false and published when it is true. A notice-sync message containing "PadElectricity" is not queued while unavailable. Each status method passes the same trailing number as before: 4 for pad connect, 0 for across-device, 3 for material flow, 6 for linker and 1 for HeySynergy. After a notice-sync drain, the battery capacity goes on as its decimal string with 5, so 57 becomes "57".